Several test class comments, and one inline comment, refer to work by "Job" numbers ("Jobs 1 and 2", "Job 8's banner", "Job 12" and so on). Those numbers mean nothing to someone reading the tests. The comments should describe what each test covers in its own terms, so they stay meaningful without that numbering.

In StartTest the class comment currently reads "Jobs 1 and 2 (the start, offline and online) and the pill download they rest on". Further down, the banner check is introduced as "Job 8's banner". The other test classes do the same: ContactTest says job 17, PopupsTest says jobs 14 and 15, SurprisesTest job 16, ContextMenuTest job 12 and RemindersTest job 13. The numbers point to some outside list and add nothing a reader of the code can use. I'll drop them and keep the description that is already there. With the jobs gone, the plural "they" in StartTest's class comment no longer has anything to refer to, so it becomes "it rests on". The inline comment becomes simply "The banner".

This is a change to comments and two unused locals only. No test behaviour changes, so no new test is needed. While I'm in DataController, I'll also remove the unused calendarEventsInicio and calendarEventsFin locals in two query methods. They are created and never used, so removing them does not change any query.